The style tabs fragment in the banner editor, along with its sibling pages (asset grid, content options, option panel), is written against an unclear base class. Its lifecycle methods are named O, R and U, it reads arguments from a field g, and it marks super calls by setting a p0 flag instead of calling super. Because of this, the fragments cannot be read, maintained, or reasoned about alongside the rest of the AndroidX code. They should be ordinary AndroidX fragments with the standard lifecycle callbacks. The behaviour should stay as it is: same tab selection, same arguments, same tint colours.

StyleTabsFragment extends Z1.t_2 and overrides O(Activity), R(LayoutInflater, ViewGroup, Bundle) and U(). From how they are used, these are attach, create-view and detach. O captures the activity as a RichCustomEditor if it is assignable, and otherwise leaves editor null. R reads "currTab" and "isFromCustomFrame" from a bundle field g. It gets a fragment manager through z() and builds an ArrayList of Z1.t_2 pages for the pager. It resolves two tints through u1.b_2.a(y(), colorRes). Instead of delegating to a superclass, O and U set p0 = true, which is presumably the "super was called" check. None of these names say what they are. The sibling pages AssetGridFragment, ContentOptionsFragment and OptionPanelFragment have the same shape, so the whole set needs to move together.

I want to map each piece onto androidx.fragment.app.Fragment directly. O becomes onAttach(Activity) and ends with super.onAttach(activity). The p0 flag assignment goes away, because real super calls satisfy the framework's own check. R becomes onCreateView. U becomes onDetach and clears editor before calling super.onDetach(). The argument reads become getArguments(). The manager is typed as FragmentManager from getChildFragmentManager(), and the page list becomes ArrayList<Fragment>. The colour lookups use ContextCompat.getColor with requireActivity(). I keep the Activity overload of onAttach rather than switching to onAttach(Context). That keeps the diff mechanical and the isAssignableFrom check unchanged. The overload is deprecated but still dispatched, so it works. I also keep the methods final to match the current declarations.

The mapping of z() to the child manager deserves care. Pages hosted in a ViewPager inside a fragment belong on the child fragment manager, and the pager adapter that consumes supportFragmentManager should be checked to confirm it expects exactly that. In the sibling fragments, the helper D() maps to getResources() and A() maps to requireContext(). AssetGridFragment's T() becomes onDestroyView, and super should run before rootView is nulled. Every class that currently extends Z1.t_2 and is handed to this pager must also become a Fragment, or the typed list will not compile. That includes the large panel fragment that imports BaseFragment, which also needs to change.

Edge cases: getArguments() can return null. The current code dereferences g unconditionally, so whoever creates this fragment must still set arguments with "currTab". currTab must stay within 0..3 for tabCards.get, and only 0..2 have pages; I am not changing that contract. requireActivity() throws if the fragment is detached. onCreateView only runs while it is attached, so that is acceptable. editor still becomes null after detach, so click handlers that use it keep their existing exposure.

A test should host StyleTabsFragment in a RichCustomEditor with currTab set to 1 and isFromCustomFrame set to true. It should check that the pager starts on page 1 and that the matching card carries the selected tint while the others carry the normal tint. It should also check that editor is non-null after attach and null after detach. A second case with a plain FragmentActivity host should confirm that editor stays null and that nothing crashes during view creation.